Our StaggeredGridLayoutManager subclasses pass orientation as a bare 1, with comments explaining that 1 means vertical. The literal hides intent and depends on the library's internal value. The orientation should read as clearly vertical in code, so those explanatory comments are no longer needed.

In ManhuaDramaTheaterFragment.initAdapter, the anonymous StaggeredGridLayoutManager is built with two spans and orientation 1. The comment above it adds "(1)" to explain the magic number. The same pattern shows up in ServerStaggeredLayoutManager, whose KDoc says outright that 1 is StaggeredGridLayoutManager.VERTICAL. I plan to pass StaggeredGridLayoutManager.VERTICAL directly and strip the numeric note from both comments. Now the code says what the comment used to say.

Behaviour shouldn't change, because the constant is the value the comments already claim. The override of onScrollStateChanged, which swallows exceptions, stays as it is. I considered a shared helper or a project-level constant, but the library constant is already the canonical name, so a new one would only add indirection. Other places that construct StaggeredGridLayoutManager with a literal orientation probably need the same cleanup, and I still need to search for them. This is a readability change, so no new test is really needed. At most, a check that the manager's orientation is VERTICAL would pin it.